The shared runnable dispatcher that routes deferred work by numeric opcode still carries branches that reach into specific screens and dialogs: island select, level list, the no-ads and starter-pack time-limited offers, the post-store dialog and the share dialog. This ties a low-level utility to UI classes it should not know about, so those screens cannot be changed or retired without touching it. The dispatcher should keep handling only its non-UI work, such as future cancellation, text restyling, event logging, puzzle transitions and sequential initialization, with no dependency on activities or dialogs.

DelegatingRunnable switches on an opcode and casts its target to whatever that opcode expects. Some branches serve core pieces: cancelling a Future, reapplying a KATextView style, building and queueing an EventBuilder event for PhoenixCloud.logQueue, the PuzzleTransitionManager transition, and advancing SequentialInitializationManager. Others call straight into UI code: IslandSelectActivity.runIncreaseButtonHitBoxes under 2, LevelListActivity.expandButtonHitBoxes under 5, NoAdsPackTimeLimitedIAPDialog.runDeferredAction under 14, PostStoreDialog.runOfferwallStatusUpdate under 19, ShareDialog.expandCloseButtonHitBox under 25, and StarterPackTimeLimitedIAPDialog.dismissAfterConsumption under 28. Those branches are what force the imports of activity and dialog packages.

I am dropping those six cases and their imports outright rather than moving them behind an interface or a registration table. A registry would keep the opcode scheme alive for UI code, which is the coupling I want gone; the screens that need deferred work can post their own runnables. MultiTaskRunnable2 has the same problem with FlyerProgressionDialog.scrollToFirstUnlockedRow under opcode 0, so that case and its import go too.

The main hazard is silent breakage. The switch has no default branch, so a caller that still builds a DelegatingRunnable with 2, 5, 14, 19, 25 or 28 would compile and then do nothing at run time. Hit-box expansion and dialog dismissal would quietly stop working. Before finishing I need to search for every construction site using those opcodes and either move the work into a local runnable in the owning class or delete it if the screen itself is going away. I also should not renumber the remaining opcodes, since existing callers depend on 0, 3, 15, 21 and the others as they are.

A test should check that each remaining opcode still reaches its handler: a Future gets cancel(false), the initialization manager increments currentIndex and runs the next task, and a transition whose parent view is gone is handled without a crash. A build check that this class no longer imports any activity or dialog package would guard the decoupling.